The splash sync currently saves whatever market links (bazar, alvalia, googlePlay, kandoo) and version codes the server sends into the stored extra info. The app should stop relying on those served values and keep fixed neutral ones, so server data no longer controls store links or update-version checks.

Right now ServiceReader builds an extraInfo object from the response and returns it with the served market links and version codes intact, and that object is what gets stored. SplashTest pins this behaviour: it loads the stored ExtraInfo and expects bazar to be the bazaar details link and googlePlay to be the server base URL plus "/market/googleplay". I want the parsed record to still exist but carry neutral values. Those are empty strings for bazar, alvalia, googlePlay and kandoo, and 1 for lastVersionCode and minLiveVersionCode.

The simplest single point is to overwrite those fields just before extraInfo is returned. That is less invasive than ripping out the parsing or touching every consumer. A row still gets written, so readers should not hit missing data. Setting the codes to 1 rather than 0 probably keeps any version comparison from firing, but the consumers of these fields still need a look to confirm.

The test's assertions on the served links no longer hold, so I drop them and the now-unused ExtraInfo import. The channel and gallery checks stay as they are.